PercentValue.a() is cluttered in a way that hides a one-line computation. It copies fields into locals and reads GameUtils.animalEmojis into a variable it never uses. It also keeps a now-unused java.util.List import. Make it read plainly as "mastery bonus divided by 100 as a Float" so readers and reviewers can see the intent, with results unchanged.

Right now a() declares an uninitialised int i. It copies this.profile and this.number into locals and loads GameUtils.animalEmojis into a List that nothing reads. Only after that does it call GameUtils.bonusForMastered(profile, number) and return Float.valueOf(i / 100.0f). The animalEmojis read does nothing unless it is there to force GameUtils class initialisation. I'm assuming that initialisation is not needed here, because the method already calls a static method on GameUtils, and that call initialises the class anyway. So the read and the java.util.List import can go. The same cleanup is happening in StateReducer2 and ToggleAction, so this keeps the classes consistent.

I'll pass the fields straight into bonusForMastered and name the result bonus. The comment stays, so the mapping is still documented: 100 becomes 1.0f and 45 becomes 0.45f. I'll keep the float cast and the 100.0f divisor exactly as they are, so rounding does not change. A test should pin that bonus values 100 and 45 come back as Float 1.0f and 0.45f for a given profile and number.